The HTTP helper class garbles and loses data in several ways. Responses containing multi-byte text, such as Chinese, come back corrupted at random points. One request method prefixes its result with the literal text "null". Non-ASCII text in multipart form fields is mangled. Failures to read an attachment are silently ignored, so a truncated request is still sent. One upload path reports success after an unexpected error. Reading a 404 error body can crash when there is no body. The update check never releases its HTTP client. All of these should produce correct text, report failures honestly and clean up after themselves.

Almost every request method here reads the response the same way. It loops over `is.read(readBuffer)` and appends `new String(readBuffer, 0, byteRead)` to a string on each pass. Decoding each chunk on its own is the main bug. When a multi-byte UTF-8 character falls across the end of one read and the start of the next, both halves decode to replacement characters. That makes the corruption intermittent and dependent on packet sizes. It is also quadratic string concatenation. In the method that builds `ret`, the variable starts as `null`, so the first concatenation produces "null" followed by the body, and `checkToken` then sees a bad string.

The fix I want is to gather the raw bytes and decode once at the end. I will use a `ByteArrayOutputStream` per loop and call `toString()` after the read finishes. That uses the platform default charset, which is the same charset the per-chunk `new String` calls used. So the only behavior change is that split characters stop breaking. I could use an `InputStreamReader` with an explicit charset, but that means choosing a charset for every endpoint. I am not confident about that from here, so I am keeping the default charset. I will also initialize `ret` to an empty string so no stray "null" can appear on any path.

The 404 branch reads `getErrorStream()` one byte at a time and casts each byte to `char`. That mangles anything outside Latin-1. `getErrorStream()` can also return null when the server sends no body, which would throw a NullPointerException. I will collect the bytes, skip reading when the stream is null, and decode explicitly as UTF-8. In that case `ret` becomes an empty string.

The multipart builders have their own problems. `output.writeBytes(sb.toString())` on a `DataOutputStream` drops the high byte of every char, so non-ASCII field values arrive broken. Writing `getBytes()` fixes this and matches the other branch next to it. The send-email form writes the delimiter as `twoHyphens` plus a `boundary` constant that already begins with dashes. That probably does not match the boundary declared in the Content-Type header. I will write the boundary alone, but I still need to check that the header and the closing delimiter use the same string. In both `addSendEmailFormField` and `addFormField`, an `IOException` while reading an attachment is logged and then swallowed. The request then goes out with a partial file. I will rethrow after logging so the caller sees the failure, and the existing `finally` still closes the stream.

Two smaller fixes follow. `uploadImgByUms` logs a generic `Exception` but leaves `success` as it was. I will set it to false, the same as the preceding catch does. `sendUpdateRequest` creates a `DefaultHttpClient` and never shuts down its connection manager. I will keep a reference to the client and call `getConnectionManager().shutdown()` in a `finally` block, so it also runs when `execute` throws.

For tests, I want a stubbed stream that returns a multi-byte UTF-8 string split across reads in the middle of a character. The decoded result must equal the original. The `ret` method must return the body with no "null" prefix. A 404 with a null error stream must return an empty string and not throw. A multipart body with a non-ASCII field must carry the correct UTF-8 bytes. A missing or unreadable attachment must raise an exception and not send the request.